The labelled point class in app.geo extends JobStatus instead of osmdroid's GeoPoint. JobStatus is now an enum of job filter states, so the class cannot compile or work as a map point. It should be a real osmdroid point with a label, and cloning should copy altitude.

Right now GeoPoint inherits from app.dashboard.JobStatus, which is now an enum (TOTAL, COMPLETED, IN_PROGRESS, UPCOMING, FAILED). Java does not allow a class to extend an enum, and a job status is not a coordinate anyway. Its clone() also passes getSpeed() as the third value, which has no meaning for a point. The parcel constructor's comment says it reads the three doubles the superclass writes and then the label. So the class is meant to sit on osmdroid's GeoPoint, whose third value is altitude. I'll make it extend org.osmdroid.util.GeoPoint directly and have clone() pass getAltitude() along with the label.

I could wrap an osmdroid point instead of subclassing it. But the parcel layout already assumes a superclass, and map code such as MarkerCluster probably expects an osmdroid GeoPoint, so subclassing fits better. A test should do a parcel round trip and check that latitude, longitude, altitude and label all survive in that order. It should also check that clone() returns an app.geo.GeoPoint with the same four values.